The status badge composable has an inconsistent public name and parameter: it is called `StatusBadgeContent` and takes `size`. Callers should instead use `StatusBadge(style = ...)`, so it reads like the other button-style components. Rendering must stay exactly the same for every brand.

Right now `StatusBadgeContent` takes a modifier, a colour, a background colour and a `ButtonSize` named `size` that defaults to `ButtonSize.Large`. It branches on `Brand.current()`. For `Brand.Accent` it ignores `backgroundColor` and passes `LocalAppColors.current.fgAccent` to `StatusIndicatorSymbol` as the last argument. Every other brand passes `backgroundColor` through. The behaviour is fine; only the naming is off. The function is named `StatusBadge`, and the parameter is `style` because it chooses a size preset. I keep the type as `ButtonSize`, and I keep the default and the brand branching as they are.

Renaming the parameter breaks every call site that uses `size =` as a named argument, so I have to update those. Any reference to the old function name also has to follow. Both `StatusIndicatorSymbol` and the `LocalAppColors` accessor this file imports still need a check that they resolve. A test should render `StatusBadge` with each `style` and confirm the indicator is 40, 32 or 24 dp for Large, Medium and Small. Under `Brand.Accent`, it should confirm the track colour is `fgAccent` whatever `backgroundColor` is passed.